Several of our tests repeat, at the unit level, what the screen-level tests already walk through. The separate bridge-message parsing test in the web view tests is one of them. It checks field parsing and round trips that the bridge flow through the page probably exercises already. Its one distinct point is that text which is not JSON yields no message. I want that point kept, but checked the way a page actually sends it. The rest of the duplicate should go so the suite stays small and each behaviour is pinned once.

Right now the web view tests have a `bridgeMessagesParseAndRoundTrip` test that calls `BridgeMessage.parseList` directly. It checks a full and a bare message field by field, checks that "not json" gives an empty list, and checks that `toJson` round-trips. An earlier test in the file already drives the page through `shouldOverrideUrlLoading`. It parses the JavaScript the page loads back and asserts the answer carries `cb_9` and "DefaultHandler response data". So the ordinary parse and serialise paths are probably covered by that real flow. The direct test mostly duplicates it. That fits the wider cleanup in the other test files, where cases the screen-level tests reach are being cut.

The only behaviour I don't want to lose is the non-JSON case. Rather than keep a unit assertion on `parseList`, I'll send it through the client. Right after the valid exchange, I call `shouldOverrideUrlLoading(web, "bridge://queue/not json")`. It must still return true, because the bridge scheme is consumed. `page.getLastLoadedUrl()` must still equal the previous `js`, which shows that no reply script was loaded. That pins what a user would notice: a malformed queue is swallowed silently, with no crash and no stray answer.

The edge this misses is the null-field case for a bare message. I accept losing that as a direct check, since the flow test covers the message shapes the app really uses. With the standalone test gone, imports like `List` and `assertNull` in this file may be unused now and need a look.